The conversation list adapter uses parameter names that make the code hard to follow. Examples are paramInt for a list position, resultimg for the first argument of an image-loaded callback, docCmPics for what is a single DocCmPic, and analysis_response for an error callback argument. Someone reading the avatar-loading and caching code cannot tell from these names what each value is. The parameters should have names that say what they hold. The behaviour of the adapter must stay exactly the same, including what getConversation returns for positions at or past the end of the list.

Today getConversation takes paramInt, returns the element when it is less than conversations.size(), and otherwise returns null. A negative value still reaches conversations.get and throws. The avatar code registers several anonymous callbacks. Two onImageLoaded overrides take resultimg and a Bitmap, and only the bitmap is used: it goes into the bitmap cache under the doctor's username. onPicSelected takes a single DocCmPic named docCmPics and assigns it to currentDocPic. The onError override for doctorDao.insertDoctor takes analysis_response and has an empty body. None of these names describe the value, and the plural on docCmPics suggests a collection where there is only one object.

I rename the parameters only: position, imageUrl, docCmPic and errorMessage. The first argument of onImageLoaded is probably the URL of the loaded image, since the loader is called with getPicUrl(). I still need to check how VolleyUility passes it to the ImageCallback so the name is not wrong. I could also rename the parameters in the ImageCallback, DocPicCallback and TextCallback interface declarations. Java does not require overriding methods to keep the interface's parameter names, though, so I keep this edit inside the adapter. Those interfaces can be handled separately if their names are also unclear. In getConversation I keep the bounds check as it is, so the existing comment about null past the end and a throw on a negative position stays true.

Nothing outside the adapter depends on parameter names, so no callers change. The neighbouring adapters are getting their own cleanup, where the Serializable casts on intent extras go away. A test should pin down that getConversation returns the last element at size minus one, returns null at size and beyond, and still throws for a negative position, so this rename cannot change behaviour by accident.